The FTP operations in the job list repository report success when they have actually failed, and they can leave connections open. An upload goes ahead even when the server rejects the login. Deleting a job file returns success even if the server refused the delete. Listing jobs leaves the FTP connection open when something throws partway through. Downloading job details never closes its reader and never finishes the transfer properly. The app should report a real failure when the server rejects a login or a delete, and it should always release its FTP connections and streams.

Right now each FTP task connects, calls `login`, and then carries on. It ignores the boolean that `login` returns, so a rejected login leads to directory changes and uploads that quietly do nothing. `deleteFile` also returns a boolean that is dropped, so the delete task returns its success code however the server answered. In the job-listing task, the `FTPClient` is created inside the `try` block. When an exception occurs, it is logged and the socket is never disconnected. In the job-details download, the `BufferedReader` over the retrieve stream is never closed. Commons Net also expects `completePendingCommand` after a `retrieveFileStream` transfer. Without it, the control connection is left mid-transfer before `logout`.

For the upload task, I check the `login` result. On failure I disconnect and return 3, the same failure code the catch blocks already use, so callers need no new meaning. For the delete, I keep the result in a variable. I still refresh the online file count, log out and disconnect as before, and only then return 3 if the delete failed. That way cleanup and the UI count update happen either way. For listing, I move the `FTPClient` construction out of the `try` so a `finally` block can see it. There I disconnect only when `isConnected()` is true, because a connect timeout leaves the client unconnected and a `disconnect` on the normal path has already run. An `IOException` from that disconnect is swallowed so it cannot hide the original error. For the download, I wrap the read loop in try/finally to close the reader. I call `completePendingCommand` after the stream is closed, because it must follow the close.

Tests should cover these cases. A rejected upload login returns 3 and does not try to upload. A delete the server refuses returns 3 but still posts the file count. A listing that throws after connecting leaves no client connected. A details download closes its stream and completes the command before `logout`.